The root UI coordinator for the Slate tabbed activity still carries explicit casts on values that are already typed. The profile from the tab model selector profile supplier is cast to Profile, the tab obscuring handler supplier's object is cast to TabObscuringHandler, and the tab creator manager supplier's value is cast to TabCreatorManager. These casts add noise, keep imports alive only for their sake, and could hide real type mismatches if the supplier types change later. The casts should go so the code relies on the suppliers' declared generic types. Behaviour must stay exactly the same.

Right now the constructor hands PasswordManagerLauncher.showPasswordSettings a value written as (Profile) tabModelSelectorProfileSupplier.get(). The toolbar setup path reads rootUiCoordinator.mTabObscuringHandlerSupplier.mObject through a (TabObscuringHandler) cast. In the long ToolbarManager construction it passes (TabCreatorManager) this.mTabCreatorManagerSupplier.get(). Each of these suppliers probably already declares its element type, so the casts do nothing at runtime. They are there because the call sites treat the suppliers as if they were raw.

I am dropping exactly those three casts. The Profile and TabCreatorManager imports were only needed for the casts, so they go too. Leaving them would cause unused-import warnings. Before removing an import I still need to check that nothing else in this class uses the type. The same cleanup is happening in other classes, for example where mActivityTabProvider.mObject is read as a Tab and where mTabModelProfileSupplier.get() feeds PriceDropNotificationManagerImpl. I want this file to match them.

I am keeping the (TabContentManager) cast on mTabContentManagerSupplier.get(). I am not sure that supplier's declared type is narrow enough to compile without it, and removing casts I cannot confirm would risk a compile error. I also considered removing the import for TabObscuringHandler, but the local variable is still declared with that type, so it has to stay. In the same way, I am leaving the (SlateToolbarLayout) and (ToolbarManager) casts on the toolbar assignment alone. That one is a real downcast from the base toolbar's layout to the Slate-specific type, so it is not redundant.

For edge cases, the ternary around tabObscuringHandler keeps its null branch for when the activity has no root UI coordinator. With the cast gone, the expression's type comes from the supplier's generic parameter. If mTabObscuringHandlerSupplier were raw, the compiler would now reject the assignment, which is the kind of mismatch I want it to catch. The same applies to the Profile argument to showPasswordSettings and the TabCreatorManager argument to ToolbarManager. A null supplier value flows through exactly as before, because a cast on null never threw anyway.

I need to confirm that tabModelSelectorProfileSupplier is typed as TabModelSelectorProfileSupplier, or some supplier of Profile, where it is declared or passed in. I also need to confirm that mTabCreatorManagerSupplier and mTabObscuringHandlerSupplier on the base coordinator carry their type parameters. If any of them is raw, the fix is to add the type to the field, not to put the cast back.

Since nothing should change at runtime, no new test logic is needed. The main check is that the module compiles without unchecked or unused-import warnings. The existing tests should cover the password settings launch and the toolbar manager creation on the Slate activity. I would make sure they still pass, especially one that builds the toolbar when the activity's root UI coordinator is null, so the null path for the obscuring handler stays covered.